The Robolectric launcher that drives the app through scripted steps does not deal with the app running out of screens. When a step closes the last activity, or the launch starts none, the run keeps going: it tries to show a front screen that no longer exists and feeds later steps to nothing. It should stop at that point, the way a phone drops to its home screen. It should report this plainly, including how many steps went unrun.

Today the run opens the launcher intent, settles, calls show("start"), and then for each step prints it, calls run(step) and show(step). Nothing checks whether the activity stack is empty. A back step on the only screen, or an activity that finishes itself, leaves the stack empty. show() and later steps that reach for top() then work on a missing screen and probably fail with a confusing error, or print nothing useful. I want an explicit end instead. I also want the class comment to say that a run with no screen left ends there, because the comment documents the step language.

I'll add a small helper, home(left), that returns false when the stack is non-empty. Otherwise it prints a line saying the app has no screen left and the phone shows its home screen, and adds the count of unrun steps only when that count is above zero. I check once after the initial settle, passing the full step count, and once after each run(), passing steps.size() - i - 1. Both checks come before show(), so show() never sees an empty stack. To get the index I turn the for-each over steps() into an indexed loop and call steps() once. Returning from inside the try still runs the finally that shuts down the backend. A test should pin three cases: back on the sole screen ends the run with the right remaining count, the last step closing the app prints no count, and a launch that starts no screen ends before "start" is shown.